The adapter detaches a reused content view from its old parent with its own inline getParent-and-remove check before re-adding it to a row. The same detach step probably appears elsewhere. It should be one shared helper, so every caller detaches views the same way and the logic isn't copied around.

In getView, MyResumeAdapter clears viewHolder.content and then checks whether itemEntity.getLlContent() has a parent. If it does, it casts that parent to ViewGroup and removes the view before calling addView. This is needed because a view can belong to only one parent, and the same LlContent can still be attached to some other recycled row. The check itself works. The problem is that it is written inline, and other places that re-home a view probably write the same lines again.

I'll move it into a static removeParent helper in the tools ViewUtils class. It will do the same null check and cast, and the adapter will call it. The other files that change need a look to find any further copies. The helper has to stay a no-op when there is no parent and must not throw. A test should check both cases: a view that has a parent gets detached, and a view without one passes through untouched.